When accounts are fetched for some roles, and later fetched again for the same roles with a different extended setting, the cached list from the first call comes back. The caller then gets basic data when it asked for extended data, or the reverse. Cached results should be kept apart by the extended setting as well as by roles, so each caller gets the data it asked for.

Right now getAccounts in AccountsRepository keys its HashMap cache only by the roles string. A call with extended false saves its list under roles, and a later call for the same roles with extended true gets that list back when forceRefresh is false. The accountApi is never asked for the extended version. The extended argument only reaches accountApi.getAccounts, so the cache ignores it.

I'll make the key "$roles|$extended" in both the read and the write inside synchronized(cache), and update the comment. This is lighter than a second map per flag or a data-class key. A role string that itself contains "|" could in theory collide, which is probably unlikely. Fail results are still never cached. A test should load the same roles with extended false, then true, and check the API is called twice and each call returns its own list. Repeating a call with the same pair should hit the cache.